Decoding these Jce messages from several threads at once can go wrong the first time a shared list template is built. Another thread may see the template while it is still empty, or only partly set up, and then decode the list with the wrong element type. Every reader must only ever see a template that is fully built.

Right now readFrom checks whether cache_memberList is null. If it is, readFrom assigns a new empty ArrayList to the static field and then adds the TGroupUserInfo prototype. The field is a plain static, so two things can go wrong. A second thread can read the list after the assignment but before the add, and find it empty. Without a happens-before edge, it can also see the reference without the list contents. The read then gets no element type to work from. I'll build the list in a local template, add the prototype, and only then publish it into a volatile field. A synchronized block or a static initializer would also work. I'm avoiding both: a lock on every decode costs more than needed, and the lazy pattern is the same in every message class.

The double build is harmless. Two threads may each create a template at the same moment, but the two are equivalent, so whichever wins the race is fine. The same fix applies to every generated struct that has a cache_ list, including TGroupBaseInfo, which has two such fields. Other lazily built caches, such as cache_relatedGame, probably need a look too. A test should decode from many threads starting with a null cache and check that every result has the expected element type. That kind of race is hard to reproduce, so the test will probably be flaky as a guard.